When multi-page images such as TIFF or GIF are split into JPEG pages, frames that carry an alpha channel (or another colour model the JPEG writer rejects) come back as empty byte arrays. Every page should produce a usable JPEG so downstream previews and conversions don't get blank pages.

Both page-splitting loops in ImageUtils read each frame as a BufferedImage and hand it straight to ImageIO.write with "JPEG". The existing comment already names the trap: ImageIO.write returns false without writing when no JPEG writer accepts the image type, and the return value is ignored. For ARGB or similar frames, baos stays empty and an empty array is added to pages. The root cause is that JPEG has no transparency channel. So before writing I pass each frame through resize at its own width and height, which I expect redraws it into an RGB image. Reusing that helper avoids a second conversion routine, but I still need to confirm that resize really produces an RGB type and how it paints transparent areas.

Same-size resizing costs an extra copy per frame. Frames that were already RGB are unaffected in content. Another option is checking the boolean from ImageIO.write, but that only reports the failure without producing a page. The second loop, over the images list, has the same problem and gets the same treatment. A test should split a multi-frame image with an alpha channel and assert that every page array is non-empty and decodes as a JPEG with the original dimensions.